The binding classes and view models refer to LiveData and ViewModel through unclear short names such as K_2 with accessor d(), e0_2, and Y_2.i. This makes the code hard to read and maintain. They should use the standard androidx.lifecycle names, with behaviour left exactly as it is.

In EditImageItemBinding, the executeBindings path declares the item's contents holder as K_2. It reads it with d() after registering it in live-data slot 0. That registration runs even when checkItem is null, so the slot always follows the current item. The holder is CheckItem.contentsData, so the type here has to match whatever that field is declared as. That means the import and the local variable change together with CheckItem. EditRecyclerItemBinding, DoubleEditItemBinding, EditBunchViewModel and ImportClickListener change alongside, because they share the same K_2 and d() usage. I'm switching to MutableLiveData and getValue() rather than adding local wrappers. That way every file uses the one library type, and setValue replaces j at the write sites.

Nothing semantic should move. The null check before reading, the (String) cast, the 7 mask and the unconditional updateLiveDataRegistration call all stay as they are. A test should pin down that a null item leaves contents unset, and that a change to contentsData's value reaches the EditText through slot 0. I still need to check that no other callers keep using K_2 or d().